In the Pangle banner adapter, the two map parameters of `loadAd` have each other's names. The map that carries the caller's `ad_key_width`/`ad_key_height` is called `serverExtra`, and the map that carries `placementId` and `bannerType` is called `localExtra`. Anyone reading or extending the adapter gets the wrong idea of where each value comes from. The names should match what the maps actually hold, with no change in behaviour.

Today `loadAd` takes the second map, null-checks it, and reads `ad_key_width` and `ad_key_height` from it. When either size is zero or missing, it parses `bannerType` from the third map to pick a `PAGBannerSize`. It then reads `placementId` from the third map as well. Size hints are local, caller-supplied settings, and placement and banner type come from server configuration. So the second parameter is really the local extras and the third is the server extras, but the names say the opposite. The Mintegral banner adapter has the same swap, so I'll fix it the same way there, including the map it forwards to `loadNativeAd`. It's probably worth checking the order in the `WMCustomBannerAdapter` declaration so every adapter agrees with it.

I'll rename the parameters rather than swap their positions. Moving arguments would change which map each lookup hits, and renaming keeps every lookup on the same map it uses today. Each use then follows its new name. This means the null check that guards only the size lookups stays on the same map, and the `bannerType` and `placementId` reads still have no null guard. The `(Integer)` casts still throw on a non-Integer value and are still caught, leaving `adSize` null. A test should pin this down: pass sizes in the second map and a placement and banner type in the third, then check that the same `PAGBannerSize` and `placementId` reach the load call before and after the rename.